In the menu adapter's getView, the user's own position is read into locals called lng_menu and lat_menu. The names suggest menu coordinates rather than the user's location. They should say what they hold, so the distance code is easier to read alongside the other adapter cleanups.

Today getView checks whether BaseApplication's map model is non-null. If it is, it reads longitude and latitude into lng_menu and lat_menu and builds mypoint from them, latitude first. The "_menu" suffix is misleading: these are the device's coordinates, not an item's. That matters because a distance computation compares two points, and a reader could mistake which one these are. Renaming to myLng and myLat ties them to mypoint. I keep them as locals instead of inlining the getters, so each line stays short and the argument order (lat, lng) is easy to check.

This is a rename only. The null check, the behaviour that keeps the previous mypoint when the model is null, and the LatLng argument order all stay the same. The locals are probably not used past this block, but I'll confirm no other code in the method refers to the old names. A test would only need to pin that mypoint matches the map model's latitude and longitude after a bind.